The create-normal-icon screen and the neighbouring screens carry a lot of lint noise. There are redundant casts on every view lookup. The image-picker setup spreads the 280 dp crop-frame size across several throwaway locals. There are unused variables and imports, an upper-case local name, and a needless String.valueOf in a log line. None of this changes behaviour, but it clutters the IDE warnings and makes the setup code harder to read. I want this code cleaned up so it reads plainly and compiles without those warnings. The UI and the crop settings must stay exactly as they are.

In CreateNormalIconFragment.onViewCreated, each findViewById result is cast to TextView, ImageView or EditText before it is assigned to a field. The generic findViewById in current AndroidX already infers the target type from the field, so these casts are redundant. The IDE flags each one, and the same pattern appears in CreateNormalIconActivity, SelectAppFragment and AboutFragment. Removing the casts changes nothing at runtime, because the inferred type is the declared field type. I'll do it consistently everywhere so the lint report comes out clean rather than half-fixed.

The image-picker branch in onClick builds the crop frame in a roundabout way. It starts from a float local set to 280, passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and casts the result to int as desDimensionsint. It then copies that value into focusWidth and focusHeight before handing both to setFocusWidth and setFocusHeight. I'll collapse this into one int, computed directly from the literal 280, and pass it to both setters. The existing comment about dp-to-pixel conversion and truncation sits right above and still describes the code accurately. applyDimension takes a float, so passing the int literal 280 promotes it and gives the same value. The cast still truncates the same way, so the frame size at any density is unchanged. setOutPutX(800) and the other picker options stay as they are.

The same pass tidies a few nearby spots. In the activity's result handler, the MutableLiveData local becomes a direct chained setValue call. In MainAppFragment, PackageInfos is renamed to packageInfos to follow Java naming. In AboutFragment.onClick, I'll drop the unused viewId and leave the body empty. In AdHelper, the WindowManager lookup and the getSize call write into a discarded Point. Those lines have no effect, so I'll delete them along with the Point and WindowManager imports. I'll still check that nothing else in that file uses those imports. Also in AdHelper, String.valueOf(message) is unnecessary in a concatenation, since null already renders as "null".

No behaviour changes, so no new test is strictly needed. If the picker configuration is exercised anywhere, a check could pin down two things: focus width and height equal 280 dp converted and truncated, and output stays 800. Otherwise, building the project and watching the warnings disappear is the real verification.